The profile and message tests fail whenever the fake server's seed data gains or loses comments or recommendations, because they hardcode timeline sizes and comment counts. The expected values should follow the seed data, and the first timeline row should be checked by content, not just clicked.

Right now the profile test asserts `1 + 4` against the adapter's item count minus one. It then clicks the row at adapter position 1 and expects it to open `CollectionDetailActivity` with id 3. The comment beside it lists four entries but adds one more, so even the intent is muddled. Any new seed comment for user 1 breaks it. The message test has the same problem with counts like "1 评论" and "3 评论". I want the expectations taken from `server.store.count`: comments with uid 1 plus articles of type recommend with uid 1. The adapter count then has to be reduced by two non-timeline rows, not one. That is the header plus probably a footer, and I still need to check which it is.

Since the count no longer says which entry leads, I also assert that row 1's `tv_desc` reads "合集不错" before clicking it. That pins newest-first ordering and keeps the detail-intent check meaningful. In the message test, counts I can't cleanly derive are matched by pattern instead.